The daily paywall binding class refers to its view ids through R.Id rather than the lowercase R.id that Android resource ids use. Every lookup in bind(), from the coupon dialog to tvSuccess, depends on those ids, so the class probably does not compile and the daily paywall screen cannot be bound. Sibling paywall bindings have the same problem, and one of them uses R.ViewIds. I want every id in these bindings to resolve through the normal R.id path, with the binding behaviour unchanged: each view is found and any include is wrapped as before.

ActivityPayWallDailyBinding.bind() walks through a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says the throw after the block reports the first id that was not found. Two entries, couponAppliedSuccessDialog and couponLayout, are looked up as plain Views and passed to CouponsAppliedSuccessLayoutBinding.bind and CouponsLayoutBinding.bind. topImgCont is handled the same way through TopImgLayoutBinding. The rest are typed lookups: MaterialCardView, AppCompatImageView, ConstraintLayout, RecyclerView, UIComponentEmptyStates, LinearLayout and AppCompatTextView.

The fault is in the qualifier. Every id is read as R.Id.something, but Android places view id constants in the lowercase nested class R.id. Unless the project defines an Id class on R, and it probably does not, none of these references resolve, and the file fails to build. The sibling bindings show the same pattern. ActivityPayWallV3Binding and ActivityPayWallV5Binding use R.Id, and ActivityPayWallTrailerBinding uses R.ViewIds. So this is a consistent misnaming across the paywall bindings, not a single typo. I still want to confirm which R these files import, so that R.id points at the app's own resources and not at a library's.

The fix I prefer is to change each reference to R.id and leave everything else alone. An alternative would be to add an Id or ViewIds alias alongside the resource ids. I reject that because it creates a second name for the same constants, moves away from the convention every other Android binding follows, and leaves readers unsure which one is authoritative. Renaming the references is purely mechanical. It keeps the id names, the lookup order, the types and the include wrapping exactly as they are.

Order matters more than it seems. If several views are absent, the exception names only the first missing one, so I must not reorder anything while editing. The include lookups also keep their two-stage behaviour. The outer lookup can break out with the include's id, and the nested bind can throw its own error for views missing inside the include. Neither of those changes. The field types stay as they are too. For example, the trailer binding's ivBtnArrow is typed AppCompatTextView, and I am not touching that here.

Beyond the lookups visible up to tvSuccess, I need to check the rest of this bind() for any remaining R.Id uses further down. The same applies to the parts of the V3, V5 and trailer bindings past the lines I have been reading. The task mentions further paywall bindings, and those probably share the mistake, so a project-wide search for "R.Id." and "R.ViewIds." should leave no hits before I call this finished.

A test should inflate the daily paywall layout and call bind() on its root. It should assert that every field is non-null and that the included bindings are populated. A second test should remove one child, such as ivBack, from the hierarchy and check that the resulting exception names that id. That pins down both the corrected resolution and the unchanged first-missing reporting. The build compiling cleanly is itself the first check.